The navigation controller classes keep a reference to the main navigation activity under names like `activity2` and `activity3`. The numbers say nothing about what the field holds, and they differ between the base handler and its subclass even though both hold the same cast activity. One helper method, `shouldShowNavigator2`, has the same problem: the suffix does not say it decides whether the GL navigator screen is shown.

Readers have to trace the constructors to see what these names mean. I want descriptive names in the handler, its subclass and the callback that reaches into the subclass, with behaviour left exactly as it is.

`NavigationActionHandler` stores the activity it receives in a private field `activity2`. It casts the activity to `NavigationMainActivity` in the constructor, and the comment notes that the cast throws `ClassCastException` otherwise. Nearly every handler method goes through that field to reach the activity. This includes the trip lookups in `onTripEnded`, `onRouteUpdated`, `onGpsLost`, `onManeuverChanged` and `onAutoAction`, the `getNavTripSession()` checks for route mode and view mode, `setBlocking(true)`, and the activity argument passed to `TripStepAction.ofReroute`. `NavigationStateController` extends the handler and repeats the same cast into its own package-private field `activity3`. `NavStateCallback` reaches that field through `owner.activity3` to call `updateNavScreen` and `runOnUiThread`.

Nothing is broken. The problem is that the numbered names hide intent. A reader meeting `activity2` and `activity3` would reasonably guess they are two different activities, when both hold the same `NavigationMainActivity` cast from the constructor argument. `shouldShowNavigator2` is similar. Its doc comment and body are about whether the GL navigator is allowed and whether the start intent's next screen calls for it. The "2" suggests a second variant that doesn't exist.

I'll rename both fields to `mainActivity` and the method to `shouldShowGlNavigator`. Reusing one name across base and subclass is fine here. The base field is private, so the subclass field does not clash with it. `owner.mainActivity` in `NavStateCallback` resolves to the subclass's package-private field, as `owner.activity3` did before.

Another option the code invites is to drop the subclass field and expose the base class's reference through a protected getter, since the two are the same object. I'm not doing that now. It changes the base class's surface and touches the callback's access path, and every use in the subclass would become a method call. That is a structural change, and this task is only about names. Keeping the two fields, now with matching names, also makes the duplication obvious to whoever wants to fold them together later.

The rename has to be complete so the code keeps compiling and no stale identifier remains. In the handler, that covers the constructor, `reportTripStats`, the pending-screen branch, `onRecalcRequested`, the dialog-removal blocks, both detour and select-route checks in `onManeuverChanged`, `onAutoAction`, and the truck/route-set branch that picks between pedestrian, dashboard and GL navigator. In the subclass it covers the constructor, `getDetourScreen`, the intent and last-screen checks, `showNavigatorScreen`, and every caller of the renamed helper. Other parts of the subclass may still reference `activity3` or `shouldShowNavigator2` and need a look. A project-wide search for both old names, including anything else in the package that touches `owner.activity3`, is probably the safest check. Whitespace oddities such as `activity2. getNavTripSession()` can keep their spacing. They compile the same, and reformatting would only add noise.

No behaviour should change, so existing tests should pass untouched. A useful test pins down that a handler built from a non-`NavigationMainActivity` still throws `ClassCastException`. Another checks that the GL-navigator decision is unchanged: "plan_trip" and "plan_trip_map" return false, and "resume_if_any" with a last screen other than 11 returns true only when the last screen is 1000 or more. A third checks that `onNavUiReady` still runs a pending swap once and then clears the flag.